The controls example currently prints what the trip legs list and the map info window show, but not the pass order history or the pass activation history. Nobody can see how an order row or an activation row reads: how mixed passes in one order are summarised, how the order number appears, or how purchase and activation times are formatted in the ferry's local time. Both history lists should appear in the printout, filled with realistic sample orders and activations, so their rows can be reviewed alongside the journey rows. Multi-line row text should stay readable in the output.

Right now `showControls` loads the SDK config by reading the raw `hilndqwnf` resource with Jackson's `ObjectMapper` straight into `FerrySDKConfig` and handing it to `app.setConfig`. It then builds a vertical `LinearLayout` with one `RecyclerView` for `FerryLegsAdapter`, wraps that layout in a `ScrollView`, idles the main looper and prints the legs rows and the info window. The order history and activation history adapters never appear, so their output is only checked field by field in the adapter unit test and never seen as a whole row.

The history rows show times, and those times should come out as the app shows them, in New York time. Setting the config by hand with `setConfig` probably skips work the app does when it loads its config, such as whatever sets the time zone or other state the formatters rely on. So I'll load the config through the app's own path, `AppUtils.setupSdkConfig`, with the app cast to the poseidonferry `Application`, the activity, the same raw resource, and an empty callback. That keeps the example faithful to the running app and lets me drop the direct Jackson and `FerrySDKConfig` imports. I still need to confirm that the helper finishes synchronously, or at least before the rows bind. The looper idling afterwards should cover the usual cases.

For data I want cases that exercise the row logic. The first order has three passes from booking "1001": two Adults and one Bike, bought at 1718560800. That should collapse into a counted summary. The second order is a single Child pass from "1002" at 1718577000. Those timestamps are 16 June 2024 at 2:00 PM and 6:30 PM New York time. I'll add two activations, one per order, half an hour after each purchase. The edge cases, a null order id showing "Order #: 0" and a UTC midnight that is still the previous day in New York, stay in the adapter test, which I'm extending with second positions to cover them.

Layout needs attention. With three lists, a `RecyclerView` only binds the rows that fit its viewport, and lists nested in a `ScrollView` measure awkwardly. Rows that are never attached would be missing from `texts`. Rather than fight the scroll container, I'll set the activity's content view to the plain layout. I'll also run the test with `@Config(qualifiers = "h2000dp")` so the screen is tall enough for every row of all three lists to lay out. The `list` helper adds each `RecyclerView` to `screen` as before, with the two history lists placed above the legs.

An order summary like "2x Adult\n1x Bike" is a single `TextView` with an embedded newline. Printed raw, it would split one row's text across lines and make the output misleading. In `texts` I'll replace real newlines with a literal backslash-n when collecting strings. That keeps each view's text on its own line and matches how the unit test writes the expected value.

Apart from the new imports (the two adapters, the three pass models, `Arrays`, `Config`, `Application`, `AppUtils`) and dropping `ScrollView`, the legs and info window part stays as it is. This file is an example printout rather than an assertion suite, so the pinning belongs in the adapter test. That test should check that a grouped order reads "2x Adult\n1x Bike" with "Order #: BK-1", that a child order with no booking id reads "Order #: 0" and "12/31/2023 7:00 PM", and that an activation at 1718560800 shows "06/16/2024 2:00 PM" with its pass name and order number. The bind helper there has to take a position so that the second row can be checked.